The screen that picks the fullest folder to open lists each folder's contents three times per check. If a listing fails or changes between those calls, it can crash or store a count that doesn't match the one it checked. The folder choice should use one consistent listing per folder.

Today the loop calls file.listFiles() once for the null test, again for the length comparison against maxCount, and a third time to store maxCount. The null guard only covers the first call. If a later listing comes back null, for example because the folder becomes unreadable or is removed mid-scan, the code throws. It can also record a length different from the one it compared. Each folder also gets read from disk up to three times. I am reading it once into a local array, inside, and using that for the null test, the comparison and the stored count. The rest of the condition stays as it is: strict greater-than, so empty folders never win and ties keep the first folder found, and the .thumbnails and Facebook exclusions. The other designer, edit and cover screens use the same "largest folder" loop, mostly with no null check at all, and the cut-paste checks call listFiles() twice. They need the same single-read treatment.

One subtle shift is that listFiles() now runs before isDirectory() short-circuits. For a plain file it simply returns null and the entry is skipped, so that is harmless. A test should check three things: a subfolder whose listing returns null is skipped without an exception; the chosen folder and maxCount agree with a single listing; and the tie and exclusion behaviour is unchanged.